Several small defects need fixing in the main screen. The background executor is never shut down when the activity is destroyed, so it outlives the screen. When an app or plugin task is rebuilt during a refresh, the new card stops reporting size updates the old one reported. The fallback Play Store link points to a malformed path, so "rate/open in store" can land on a broken page.

Right now MainActivity2 creates tasks, schedules them on `executor`, and never shuts the executor down, so its threads survive the activity and can keep running work for views that are gone. I'll override `onDestroy`, call super, then `executor.shutdown()`. I use shutdown rather than `shutdownNow` so queued work finishes instead of being interrupted mid-scan. The sibling MainActivity has the same gap and gets the same override. In the refresh path, the old task's card is cleared and removed from `tasks`, and a fresh task is built via `addAppTask`/`addPluginTask`, then bound and scheduled. The old task's `sizeListener` is simply dropped, so whatever was tracking sizes stops hearing from the replacement. I'll pass `t.sizeListener` to the new task with `setSizeListener` before binding and scheduling, so no early callback is lost.

The store fallback URL uses a "store/allapps/details" path. The correct path is "store/apps/details", so that string changes. Worth checking: whether anything after `onDestroy` still calls `scheduleOn(executor)`, which would be rejected after shutdown. A test should confirm that a rebuilt task reports to the original listener and that the executor is shut down once the activity is destroyed.